The splash screen's resource lookups (layout, view id, style by name) keep their own copy of the name-to-id lookup. The SDK's common utilities already offer the same lookup. The splash should use that shared lookup, so the two cannot drift apart and there is one place to maintain.

AgentResUtils today resolves a layout, view id or style by calling context.getResources().getIdentifier with the app's own package name and the matching type string. A missing name gives 0. The SDK's ResourceUtils in common_utils exposes getLayoutId, getViewId and getStyleId with the same signatures. Keeping a private duplicate in the splash module means two lookups that must stay identical by hand.

I keep AgentResUtils as a thin wrapper rather than repointing every caller at ResourceUtils. That keeps the splash's call sites untouched and the change small. Each method simply delegates, the private getId helper goes, and the class comment now points to ResourceUtils. I still need to check a few things before relying on this. ResourceUtils should probably search the app's own package and return 0 for an unknown name, as the old code did. The bl_assembly module must also depend on common_utils. A test should confirm that a known layout name resolves to a nonzero id and an unknown one to 0.